Several activity screens, including this selection screen, carry state that nothing uses: a `was_sound` flag, a `Generate_Trinity` instance, and a `sound_button` preference read into a local. This dead state suggests behaviour that does not exist and misleads anyone reading the screens. Please remove it without changing what the screens do.

In this screen, `was_sound` is declared and never read. The `generate_trinity` instance is probably unused too, because the default for `select_1` comes from the static `Generate_Trinity.generateRandomTrinity()`. The `sound_button` local in `onCreate` is read from prefs and probably never consulted. The same pattern appears in the other activities. In Level_3, `was_sound` is set only before the restore click for `lev_select == 2` and copied into a `was_open` local, and that local looks unused. Its comment says it marks a click replayed by the restore in `onCreate`. I could wire it up for that purpose, but `counterLine` already tracks whether a choice has been made, and nothing depends on a second flag. Deleting it is the honest choice.

A `getBoolean` or `getInt` call on prefs only reads, so dropping it leaves stored values alone. The write `putInt("level", 88)` stays where it is. I still need to check that no layout, subclass or other code touches these public fields before I remove them everywhere. A check should confirm that everything compiles, that restore still replays the saved choice, and that `select_1` still gets a generated default.